The status-mask helper that fills and copies the eight DTC status bits hides its failures. When a bit cannot be written into a request or response parameter, or a request mask cannot be copied, the error is only logged and the caller gets a normal return. The job then carries on with a half-written mask, and nothing reports the problem. Such failures should reach the caller as an MCDException, so a job can tell a bad mask from a good one. The existing error logging and the partial-write behaviour of each method should stay.

The three methods in DTC_Status_Mask each handle failure differently, but all of them end the same way: the caller cannot tell. fillMCDRequestParameter puts all eight setValue calls in one try with a catch on Exception. That catch prints the stack trace and logs an error. After the try, an unguarded block runs when setValueWorks is still false and dumps the data type and value of WarniIndicReque. fillMCDResponseParameter splits the writes into four pairs, each with its own try/catch(Exception), so a failure skips only the rest of its pair. copyMCDReqP2MCDRepP wraps the whole copy in one try and only logs.

In fillMCDRequestParameter I want to rethrow from the catch. The catch is on Exception, but precise rethrow lets the method keep throwing only MCDException plus unchecked exceptions, because the try body throws nothing wider. A plain rethrow would skip the WarniIndicReque dump, so I move that block into a finally guarded by the same !setValueWorks test. It still runs after a failure. One edge case comes with this: if a getter in the dump itself throws an MCDException, that exception leaves the method in place of the original write's. I note that in the comment rather than wrap the dump in another try. Writes 1 to k-1 still keep their new values.

fillMCDResponseParameter's best-effort design is worth keeping: a failure in one pair should not stop the later bits from being written. Throwing from the first catch would throw that away. So I keep a single MCDException setValueError, store the first one each catch sees, and throw it after the closing trace line. To make that variable typed, the catches narrow from Exception to MCDException. As a result, a runtime exception in any pair is no longer swallowed. It leaves the method at once and skips the remaining pairs. I accept that: such exceptions are bugs, not device answers. Block 1's catch still calls getters that can throw. I record the error before those calls, but if one throws, its own exception leaves the method instead of the stored one.

copyMCDReqP2MCDRepP gets a throws MCDException clause and a rethrow in its catch. Its catch on Exception stays, so runtime exceptions are still caught, logged and now passed on, again through precise rethrow. The copy still stops at the failing parameter, with earlier targets copied and later ones untouched. The comments on all three methods need updating, since two of them currently say the caller sees a normal return.

Callers are the other half. Every site that calls these methods now has to handle or declare MCDException, at least for the copy method, whose signature changes. The surrounding job code, probably the ReadAllDTC job, still needs a look to decide whether a mask failure should fail the job or just be logged there. The signatures of the two fill methods probably already declare MCDException, because the old unguarded dump could throw, but I should confirm that.

A test should pin down two things. First, a response mask whose WarniIndicReque bit has a mismatched type makes fillMCDResponseParameter throw MCDException, yet a later bit such as TestFaile still reads back "on". That shows the later pairs were written before the error surfaced. Second, copying from a source mask that lacks WarniIndicReque into a target that has it makes copyMCDReqP2MCDRepP throw instead of returning normally.